The purchaser's after-sales list does not reliably honour the creation-date filter or the order of results. When the caller sends a start and end day for their organisation, after-sales created during the end day should still be included, later ones excluded, and rows should come newest first. Buyers reviewing recent after-sales otherwise miss records or have to hunt through them.

The list is served from the UOC_ORD_AS_PUR_IDX index, filtered by the organisation's PUR_NO and the tab. The date bounds probably reach the query as the raw strings the caller sent. createTimeEff may come as a bare date, while createTimeExp may carry a midnight time such as "2021-03-02 00:00:00". Comparing CREATE_TIME against that end value drops anything created later that day, so a record at 10:00 on the end day falls out. The rows are probably also not sorted by CREATE_TIME descending. I would rather treat both bounds as whole days, from the start of the first day to the end of the last, whatever time part arrives. Asking callers to send a full timestamp instead would not work, because the front end already sends day values. The sibling list services, such as the abnormal shipment list, get the same day-based handling and newest-first sorting, so all the lists behave alike.

The test seeds three after-sales for one organisation: 1 March 10:00, 2 March 10:00 and 1 April 10:00. It asks for tab 1 with the range 2021-03-01 to "2021-03-02 00:00:00". It checks that recordsTotal is 2, which pins the inclusive end day and excludes April. It also checks that the 2 March record comes before the 1 March one.